Sending images is broken in several ways. The image sender still calls repository, encryptor and upload methods under names that no longer match the rest of the chat code. It uploads photos through the profile-picture call instead of the media upload. For broadcasts, it passes the broadcast id where the broadcast message id belongs. It also records the thumbnail URL's "contact name" and "contact image" as the broadcast summary instead of the image's media and thumbnail URLs. I want single, group and broadcast image messages to upload, encrypt and be stored correctly again, so they show up properly in threads and broadcast lists.

Today ImageMessageSender builds a ChatMessage for each outgoing image through the repository's convertMessage. It passes the packet, the sender row type, the image kind, the local file URI and a trailing false. The caption is URL-encoded and passed through encryptor.encrypt(cipherKey, text) in both buildSingleMessage and buildGroupMessage. Both upload paths go through ProfileApi.uploadPicture. sendInBackground starts a thread that calls uploadImage(fileUri, filePath, msgId, broadcastId). In the broadcast loop, the first recipient triggers a repository lookup of getContactName and getContactImage on imageThumbUrl. The results are then fed to saveBroadcastMessage.

Most of this is drift against code that has moved on. The repository that DataManagerHolder hands out is probably the MessageHelper instance. Its packet-to-ChatMessage conversion is now messageFromPacket, and it has no trailing boolean, so I drop the false rather than try to keep it. The encryptor's call is decryptWithCipher, taking the text first and the key second. I swap the argument order to match. The name is unclear to me for an outgoing caption, so before relying on it I need to check that it produces what the receiving side decrypts. The upload belongs on uploadMediaFile. uploadPicture is the profile-picture endpoint and is the wrong place for chat media. I change both call sites, the single/group one and the broadcast one, so neither keeps the old endpoint.

The broadcast bugs are logic errors rather than renames. uploadImage's fourth parameter is the broadcast message id. Passing broadcastId there means every recipient's packet and the saved broadcast message carry the list's id instead of the message's own id. Text broadcasts use the local message id as the broadcast message id, so I pass msgId twice and leave a short comment saying why. I considered introducing a separate generated id. I decided against it because reusing msgId keeps images consistent with text and lets brc.updateMessage and saveBroadcastMessage refer to the same message.

The saved summary is the other error. Looking up a contact name and avatar by a thumbnail URL makes no sense. Those values end up as the broadcast message's media fields, so I replace them with getMediaUrl and getThumbUrl on imageThumbUrl. The local variables are still called contactName and contactImgUrl, and saveBroadcastMessage's parameters may carry similar names. I need to look at that method to confirm the two URLs land in the positions it expects, since the order is easy to swap.

On edge cases: a caption may be null or empty, and urlEncode runs before the cipher call, so I should check the new call accepts an empty string. The broadcast summary is written only for the first recipient, and I keep that. The per-recipient loop still sets the from jid as ownJid plus the user jid suffix, which stays as is. Callers of sendInBackground, such as BroadcastThreadActivity, probably pass a msgId they later use to update the row. That makes the id change visible to them, so I'll check that code does not expect broadcastId back.

A test should pin down a few things. First, a broadcast image sent to several recipients stores one broadcast entry whose message id equals the local msgId. Its media and thumbnail fields should be the URLs derived from the uploaded thumbnail, not contact data. Second, single and group image sends hit the media upload endpoint. Third, the caption that goes out round-trips through the receiver's decryption to the original text.